The screenshot animator loads and plays its shutter sound using a bare numeric ID, so a reader cannot tell which system sound is meant without looking up the platform docs. The code should name the shutter-click sound explicitly, keeping the same audible behaviour.

In its constructor, ScreenshotAnimator creates a MediaActionSound and calls load(0). Later, the Runnable posted to rootView calls shutterSound.play(0) just before it builds the hardware layer and starts animatorSet. The literal 0 carries no meaning on its own. The only hint is the nearby comment, which just says a sound file is being loaded. If someone later edits one of the two calls, they could load one sound ID and play another without noticing.

I'll replace both literals with the framework's MediaActionSound.SHUTTER_CLICK. I believe that constant has the value 0, so the sound that plays should not change, but I'll confirm that against the SDK. I'm not adding a local constant, because the platform already provides a named one. Both calls must change together so the loaded and played IDs stay visibly in sync. A test could check that load and play receive the same shutter-click ID, though in practice this is mainly a readability fix.